The rate-app dialog listener builds both of its view intents from the raw action string "android.intent.action.VIEW". Across the app, bare literals like this stand in for platform constants and hide what the code means. The listener should name the view action the standard way, with no change in behaviour.

RateAppListener.onClick first opens a market: URI for the package. If no store app can handle it, it catches ActivityNotFoundException and opens the web store page for the same package instead. Both intents pass the action as the string literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I can swap in the constant and the intents stay identical at runtime. The code just reads clearer and a typo in the action string becomes impossible. The same cleanup is going through other files, replacing magic numbers with constants such as View.VISIBLE, Context.MODE_PRIVATE and the window feature flags, and this file should follow that pattern.

The fallback logic stays as it is, and so does the code after the try/catch that closes the dialog and finishes the activity. Intent is already imported here, so no new import should be needed. Since behaviour does not change, a test only needs to check that both the market intent and the fallback intent carry Intent.ACTION_VIEW and the expected URIs.